The helper that reads a raw resource into a string and caches it is hard to use and test. It sits in a one-letter package under a one-letter class, with one-letter members. It should get a descriptive, discoverable name so that callers and tests read clearly.

Today the raw-resource reader is the class g in rajawali.k. It holds a static WeakReference<Context> named a, a private HashMap cache named b, and a static method also named a(int). The method returns the cached string when one exists. Otherwise it reads the resource line by line, appending a newline to each line, and caches the text only on success. On failure it logs through f.b and returns null. None of these names says what the code does, and the field and method share the name a. I am moving the class to rajawali.util as RawResourceLoader, with members context, cache and load. Logging goes through the Logger class in the same package. The behaviour stays the same.

Every caller has to follow the rename. That includes the shader classes that load R.raw.vertex_shader and R.raw.fragment_shader, and this test. Other references to rajawali.k.g probably exist, so I still need to search for them. The test should keep pinning down the caching rules. A read with a null context returns null and caches nothing. A later read with a live context returns text. After that, the same String instance comes back even when the context is cleared again.